The members screen is supposed to drop its cached data when its group changes elsewhere, for example when the group is edited or the user leaves it. The filter it uses expects a member-level event, so group change events either fail or are never acted on.

Right now the filter task casts its target to MemberChangeEvent and calls releaseCache when matches() succeeds for activity.group's id. Group-level changes are published as GroupChangeEvent, though. The exit callback posts one with ChangeAction.REMOVE for this very group. If that event ever reaches this task, the cast probably throws a ClassCastException instead of releasing the cache. The sibling FilterRunnable already casts its filter to GroupChangeEvent and matches on the loaded group's id, so I am giving this task the same shape.

I considered an instanceof check that accepts both types. I am keeping the single-type contract the doc comment states and updating the comment to match. I still need to check two things: that every place building this task passes a GroupChangeEvent, and that the GroupChangeEvent imported from the cache package exposes matches(long). A test should confirm that an event for the shown group's id triggers releaseCache and that an event for another id leaves the cache alone.